The names in this background bitmap-building task no longer match what the code does. The entry point that checks for the file is called a "download" step, but it only reads a local file. The parser is named as if it measured print size, though it builds the preview bitmap. The PLT routine takes a parameter named like a path, but it receives the outline text itself. Locals carry a member-style "m" prefix or opaque names. I want names that say what each piece does, with no change in behaviour, so readers stop misreading the flow.

Today `doInBackground` hands its first string argument to `downloadFile`. That method builds a `File` held in a local called `gcode_file` and calls `getPrintSize` if the file exists, or returns null if it does not. Nothing is downloaded, and the file is not G-code in any sense the parser relies on. `getPrintSize` opens the file and reads it into a byte array. It turns the bytes into `strString`, returns null for empty content, and splits on ";" into segments. Its doc comment describes those segments as space-separated "x,y" points with optional U/D prefixes. It does not compute a print size. It returns the rendered `Bitmap`, or null on any parse error.

The naming problem is worst in `analysisPltFile`. Its parameter is `pltFilePath`, but the body trims it into `strRoit` and splits it on spaces into point tokens. It is clearly PLT data, not a path. Anyone who trusted the name could pass a file path and get a bitmap drawn from garbage tokens, or null. Inside the same method the two `Paint` objects are locals named `mPaint` and `mPaint190`. `drawPaths` also takes a parameter called `mPaint`. In Android code the "m" prefix means a field, so these read as shared state when they are not.

I'm going with plain renames rather than restructuring. The code hints at other options, such as merging the existence check into the parser, since `getPrintSize` already builds its own `File` from the same name. I could also fold the two nearly identical paint setups into one helper. Both would change structure and need more review than the naming issue warrants. The goal here is readability with identical behaviour, so the logic stays as it is. I'll use `loadCutFile` for the existence-checking wrapper and `parseCutFile` for the reader. I'll rename `gcode_file` to `cutFile`, `strString` to `content`, `pltFilePath` to `pltData` and `strRoit` to `pltText`. The paints become `paint` and `paint190`, and the `drawPaths` parameter becomes `paint`. I'm leaving `strArray`, `szPaths` and the bitmap fields alone so the change stays focused.

Every renamed method is private, so the only call sites are inside this class. `doInBackground` has to call `loadCutFile`, and `loadCutFile` has to call `parseCutFile`. Both `drawPaths` calls in `analysisPltFile` need the new local names. So does the `setColor(Color.RED)` on the 190 paint after its loop. I should grep for any other reference to the old method names, just to be sure. Private methods probably aren't reached by reflection here, but that's worth a quick check. The doc comments above the methods already describe behaviour rather than names, so they can stay.

The edge cases are simply the existing behaviours, and they must not shift. A missing file still returns null without being opened. An empty file still returns null. A file whose content splits into zero segments still returns null. In `analysisPltFile`, blank PLT text still returns null before any bitmap is allocated. Tokens are still grouped into strokes by U and D. Each rename has to cover every use within its scope, or the build will fail. Java shadowing rules also mean the new `paint` names must not clash with any field of the same name in the class, which I need to check.

Since this is behaviour-preserving, a test should pin current outputs rather than new ones. A nonexistent path should make the task produce null. An empty file should also produce null. A small well-formed cut file with ";"-separated segments of "x,y" points should produce a non-null bitmap. If such a test exists or can be added cheaply, running it before and after the renames is the real check that nothing moved.